The payment cashier screen's code is hard to read because two names say the wrong thing. The field that records which payment method the user tapped has a vague name that gives no hint it holds the chosen pay option. In the three response handlers for UnionPay, WeChat and Alipay, a variable named as if it held encrypted text actually holds the decrypted reply. The member-check response handler has the same misleading name. I want names that say what they hold, with no change to behaviour, so future payment fixes are less error-prone.

Right now the activity keeps a private int, xflag, that starts at 2 and acts as a fake radio group. Each of the four row click listeners sets it to 0, 1, 2 or 3 for UnionPay, WeChat, the lzbank option and Alipay, logs it, and calls doRadioClick. doRadioClick switches on it to set the selected and unselected drawables. affirmPzy branches on the same value to start the right payment flow, and the branch for 2 is empty. The name xflag says none of this, so a reader has to trace every use to learn that it means "which pay method is selected".

The response handlers uPPayMsg, weXinMsg and alPayMsg each declare a String encryptStr set to null, then assign it the result of UXUNMSGEncrypt.getInstance().decrypt(jsonObject) and parse it into a JSONObject. The variable holds plaintext, not ciphertext, so the name says the opposite of what it holds. The separate null declaration adds nothing, because the value is assigned on the next line.

My plan is a pure rename. The field becomes selectedPayWay, and every read and write moves over with it: the four listeners, the checks in affirmPzy and the switch in doRadioClick. The initial value of 2 and the numbering stay exactly as they are. In the three handlers I declare decryptedStr at the point where decrypt is called, so there is no dead null assignment. The parsing, the dialog dismissal and the retcode handling that follow are left untouched. I am not moving to an enum or named constants for the pay methods. That would read better, but it touches more lines and mixes design work into a rename. A plain rename is easy to review and clearly does not change behaviour.

I am keeping the log message text as it is, so "xflag=" and the "encryptStr" label in the UnionPay log stay. That is only string content, and anyone filtering logcat on those strings probably still relies on them. Renaming a string could surprise them with nothing gained. The WeChat handler's note about not printing the reply, and the Alipay log line, keep the same content. Only the variable the Alipay line references changes. Each handler keeps its existing null and error handling, since this pass does not change behaviour.

The member-check class has the same naming issue in cmabMsg, so I rename its variable to decryptedStr too, to keep the codebase consistent. There the variable was already declared at assignment. It feeds the length log, the empty check and the JSONObject constructor. Because xflag is private, its uses should all sit inside this activity, including the anonymous listeners. I still need to search the project for any other reference, such as reflection or a subclass, and for other encryptStr locals that hold decrypted text.

For verification, the build must compile with no remaining references to the old field. A UI or instrumentation test should tap each of the four rows and assert two things: that the matching image shows the selected drawable while the other three are unselected, and that confirming takes the same path as before. That means UnionPay for 0, the WeChat install check for 1, nothing for 2 and the Alipay order request for 3. The screen should still open with the option for 2 selected by default. The handler tests should feed a sample decrypted reply and check that retcode parsing behaves the same.